The Monitor class decides how datapoints are handled by comparing synchronicity and value-accessor types against bare 0 and 1. Readers have to guess which number means synchronous and which means asynchronous, and the self-test in main passes a bare 0 to addDataPoint. I want these checks to use the project's named synchronous/asynchronous values, so the intent is readable and the code stays correct if the encoding changes. Behaviour must not change: the timer skip, timer registration, the asynchronous-value refusal and accessor assignment should all act as before.

Today Monitor makes several decisions on literal integers. In the collection loop it skips a timer-based value when dpva.getType() is 1 and the timer period has not yet elapsed. When registering a datapoint it sets up a timer notification if the accessor type is 0. The value getter throws "Cannot get value of Asynchronous DataPoint" when getSynchronicity() is 1. Accessor assignment only touches datapoints whose synchronicity is 0, and the test code in main passes 0 as the synchronicity argument. None of this is wrong as such, but 0 and 1 carry no meaning at the call site. The companion interceptor is getting the same treatment, with Invocation.OPERATION and Invocation.WRITE replacing 16 and 2.

I plan to replace each literal with the matching named constant, SYNCHRONOUS for 0 and ASYNCHRONOUS for 1, and not add new helper methods. Monitor implements MonitorContext and other interfaces, so the constants can probably be referenced unqualified. I still need to confirm where they are declared and that their values really are 0 and 1, because this is only a safe rename if they are. One detail needs care: the accessor's getType() is compared against these same constants. That suggests the accessor type uses the synchronicity encoding, but I should check DataPointValueAccessor before relying on it. I will not change what those comparisons mean, even though a timer-based accessor testing equal to SYNCHRONOUS reads oddly next to its comment.

A test should pin down that behaviour is unchanged. A synchronous datapoint added through both addDataPoint overloads still gets an accessor assigned. Reading an asynchronous datapoint's value still throws the same exception. Timer-based values are still skipped until their period has elapsed.